Many screen tests open by repeating the same sequence: start the fake server, log both stores out because they outlive earlier tests, launch the app, wait for the walkthrough's "Skip" and tap it. Each test should get to a signed-out home in a single step, so the setup stays consistent and is easy to change.

Today the EV booking list test, like the waiting list, profile, home, coupon, bookmark, payment, sign-up and booking tests, calls Device.startServer(). It takes the PromotionStore from MainApplication.Companion.requireContainer() and dispatches AppStore2.Action.Logout and AppStore.Action.Logout. It then calls launch(null), asserts waitForText("Skip", 15000) and taps Skip. Order matters: the logouts have to land before the launch, or home starts signed in. Because it is copied so often, one test drifting from the rest is easy to miss. I am moving the sequence into one method on Device so every test shares it.

Device is not a test class, so the missing walkthrough must not be a silent false return. I throw an AssertionError that says "no walkthrough", which still fails the test. Tests that use `store` later keep their own requireContainer call. In this file the store was only used for the logouts, so the app.request and MainApplication imports can go. The EV test itself should still sign in from History and pass unchanged.